The record detail loader, along with its sibling fetchers, still goes through the old networking layer. That layer has opaque call and response types (b_2, s_2), an h0 call to dispatch requests, and a separate response parser. We want these fetchers to use standard Retrofit calls and callbacks and the project's profile parser, so the code is readable and consistent across fetchers. Callers must see exactly the same behaviour as today: the same callbacks fire, with the same exceptions, for invalid tokens, bad statuses and failed requests.

Right now loadRecordDetail gets a SocialApi from ApiClient.getInstance() and checks the token with ApiClient.isValid(true, token). It then calls updateProfile with ApiClient.buildBody(token) and dispatches it through h0 with an ApiCallback. In onSuccess it reads the status through apiResponse.b() and the body through apiResponse.a(). It runs checkStatusCode, parses the body with ResponseParser.parseQuotaDetails, and hands the data and raw body to onRecordDetail. Any HappyException goes to failureCall. onFailure always reports a new ConnectionServiceException. The problem is that b_2, s_2, h0, a() and b() have unclear names. The code doesn't say what it does.

I'm moving to retrofit2's Call, Response and Callback<String>, dispatched with enqueue. That way onResponse uses code() and body(), and the failure handler takes Call<String>. On the client side the entry points become ApiClient.getRetrofit(), isValidRequest and buildRequestBody. Parsing switches to ProfileParser.parseUserData. I'm making the same swap in RecordFetcher, DetailLoader and CompanyAreaFetcher at the same time so no fetcher is left on the old layer. I'm keeping the control flow exactly as it is rather than restructuring it. The status check still runs before parsing, the throwable is still dropped in favour of ConnectionServiceException, and a rejected token still gives BadRequestException.

Things I still need to check: that the new ApiClient methods and ProfileParser.parseUserData have the same semantics as the old ones, and that SocialApi.updateProfile now returns a retrofit2 Call<String>. Tests should confirm three things. A good response gives onRecordDetail the parsed data plus the raw body. A status that checkStatusCode rejects goes to failureCall and skips onRecordDetail. A transport failure produces ConnectionServiceException. The tests should also cover the invalid-token path.